When the featured gallery can't reach the server, its background fetch shows the network-error dialog directly from the worker thread. That is a fragment transaction off the main thread, and it can also run after the fragment is detached, so the app can crash instead of showing the alert. A response that fails to parse can also crash the gallery. The fix should show the alert safely, and an unparseable response should leave the gallery empty.

Today doInBackground in the featured gallery task builds a NetworkErrorFragment and calls show on getFragmentManager() right there in the background thread. Showing a DialogFragment commits a fragment transaction, which belongs on the main thread. By the time the failure is known, the fragment may also be gone, and getFragmentManager could be unusable. I'll post the show through activity.runOnUiThread and, inside the runnable, check isAdded() so a detached fragment simply skips the alert. Moving the dialog into onPostExecute would also run it on the main thread, but the task only returns the list there. It can't tell a failed connection from an empty result, so posting from the failure branch keeps that knowledge where it already lives. The other fragments get the same treatment, and ReadSerialActivity gets the main-thread posting without the isAdded check.

Separately, onPostExecute calls featuredList.addAll(featured). The parser can probably return null for a bad response, and addAll would then throw. I'll clear the list, add only when featured is non-null, and still notify the adapter. A test should cover two things. A failed connection should show the dialog once when attached and never when detached. A null parse should leave an empty, notified list.